The comments on the test methods in ToolColumnTest, and in the other test classes, begin with labels such as "J08, J09, J10:" or "J11:". The labels point into some outside numbering that the code does not explain, so to a reader they are noise and they stale as tests move. Every test comment should describe its behaviour in plain words, without these J-numbers. Where a class comment is nothing but a list of numbers, as in ImageModelTest, it needs a real description. The tests themselves must not change.

Each test in ToolColumnTest has a comment that starts with one or more J-codes, then says what the test checks. Examples are "J08, J09, J10: the zoom popup opens beside its root button…" on zoomPopup and "J13: the pan button…" on pan. The same pattern appears in the other test classes: ToolboxTest, ApplyWindowTest, ImageModelTest, DialogsTest, ImageOperationsTest and WindowingControllerTest. Some put the codes in front, and some put them in brackets inside the sentence, such as "(J20)" or "(J28)".

The codes name entries in an outside list that nothing in these classes explains. To someone reading the tests they carry no meaning. They also tie the tests to a numbering that may no longer hold. The plain-language part of each method comment already says what the test pins down, so the codes add nothing.

In ToolColumnTest the fix is mechanical. I drop the prefix and capitalise the first remaining word, so "the zoom popup…" becomes "The zoom popup…" and "with setUnZoom…" becomes "With setUnZoom…". I leave the wording after the prefix as it is. For the invert test the comment runs on to a second line, and that continuation stays the same. Another option is to move the codes into a method name or an annotation. That would keep the outside link alive, and the aim is to drop it, so I don't do that.

The other classes need the same treatment, with a few cases that need more than deleting text. ImageModelTest's class Javadoc is only a list of J-codes plus the note about the T16 variant. Removing the codes there leaves no description, so I have to write one. I base it on what the tests cover: opening, auto windowing and restore, the overlay and its colour, the version report and the helper API. I keep the note about the 20 bright outlier pixels. Where the codes sit in brackets mid-sentence, as in DialogsTest and WindowingControllerTest, I remove the brackets and keep the sentence grammatical. "Restore (J19), Auto (J18) and a preset" becomes "Restore, Auto and a preset". I should also search the test sources for any remaining "J" followed by two digits, so none are missed.

Nothing outside comments changes. Every @Test method, its timeout and its body stay exactly as they are, so behaviour stays the same. The JUnit ordering in ToolboxTest relies on method-name prefixes such as a_, b_ and c_, not on comments, so it is not affected.

No new test is needed. It is enough that the suite still compiles and passes as it did before.